On the sign-up screen, the delete-account confirmation dialog and the registration-verification dialog show their title and body text the wrong way round. Each dialog should show its title string as the title and its descriptive text as the message, so users read them correctly.

Right now showConfirmDialog passes R2.Delete_Account_Confirm_Title first and R2.Delete_Account_Confirm_Text second to createFragmentDialog. showMessageDialog does the same with R2.RegisterVerify1Title and R2.RegisterVerify1Desc. Both arguments are positional, but the helper probably takes the message first and the title second. That fits the LoginActivity calls to buildAlertDialog moving to named titleRes and messageRes arguments. Both values are plain string resource ids, so the compiler cannot catch a swap, and the dialogs render inverted.

The smallest fix is to put the text resource first and the title second in both calls. cancelable = false, the positive and negative button wiring, and the popToRoot plus showSignIn navigation all stay as they are. Named arguments, as LoginActivity now uses, would be sturdier, but I would need to confirm createFragmentDialog's parameter names first. Every other createFragmentDialog caller still needs a look for the same swap. A UI test should check that each dialog's title view shows the title string and its message view shows the description.